The docs main tab fragment is hard to read and does not line up with the libraries it uses. Its reactive chains call single-letter methods (a, b, c, d) whose meaning is unclear. It marks drop-down menu items as "highlighted" when the menu item contract speaks of selection. Its "not init so skip" messages use a logging call that should be the plain info level. The fragment should use the standard reactive operator names, the menu item's selection call and info logging. Threading, ordering and error handling must stay as they are, so the code can be read and maintained.

Every asynchronous path in this fragment follows one pattern. A chain starts from a single empty string. It hops to BearSchedulers.getExecutorServiceScheduler() or to the secondary scheduler. It maps or flat-maps the work, may hop back to the default scheduler, and subscribes. This covers the layout inflation in onCreateView, the title-bar capture before search, and the four analytics helpers (reportClickEvent, startListFileEvent, reportEnterEvent, reportLauncherTime). Each step is written as a one-letter call, so nobody can tell from the code which call moves threads, which transforms the value and which subscribes. The presenter beside it uses the same style, so I'll convert both at once and keep the two files consistent.

I'll read each call by its position and argument. The static Flowable.a("") is just. An a(...) that takes a scheduler is observeOn. c with a lambda that returns a value is map. b with a Function that returns a Flowable is flatMap. The final a or d that takes consumers is subscribe. I'll keep observeOn rather than switching to subscribeOn. With just("") and observeOn, the map body already runs on the executor, and that is what the comment about inflating off the calling thread promises. Changing the operator risks moving the threading in ways nobody has asked for. The second observeOn back to the default scheduler matters. mContainer.addView, the listener wiring and mHasInit must run there, and searchInModule must run there too, after the bitmap has been saved on the secondary scheduler.

Error handling has to stay exactly as it is. The analytics helpers pass an empty onNext and an error consumer that logs with their own message. Those become the two-argument subscribe overload, so a failing AnalyticService call is still only logged. The inflation chain's result is still assigned to mDisposable, so whatever disposes it later keeps working. In the capture path, the order matters as well. The title bar must be captured before the thread hop, because capturing touches the view. Only the file write moves to the secondary scheduler.

The popup loop in the page-change listener calls setHighlighted on each item. The menu item contract exposes its toggle as selection, so the loop has to call setSelected(true) on the item at mCurrentItem and setSelected(false) on all the others. The loop's condition, checking mPopMenuView for null and bounding i by size, stays unchanged.

The early-return guards in setUserVisibleHint, onDestroy, updateReadAll, openPage, onHideMenu, onShowMenu, hideMenuView and showMenuView log through Log.logNotice. I'll switch them to Log.logInfo. Probably that is the level the Log class expects for these routine skips, but I still need to confirm that logInfo exists with the same (tag, message) signature. I'll leave the message texts as they are.

Beyond compiling, a test should pin down the behaviour. Before inflation finishes, the public entry points return early without touching the null fields. After it finishes, the inflated layout sits at index 0 under mLoadingView, and mHasInit flips on the default scheduler. After a page change, exactly one popup item is selected and it is the current one. A search click reaches searchInModule with the current module on the default scheduler, after the capture file is written. An exception thrown inside an analytics map is logged and never reaches the caller.